The chunked Firestore helpers in FireStoreManager each hard-code their own default batch size and parallelism as literal numbers. That means the values can drift apart and have to be edited in several places whenever the limits need tuning. Every chunked delete, update and upsert helper should take its defaults from the project's shared, centrally defined limits, so one change applies everywhere.

Right now deleteDocumentsInChunks, updateInChunksTransactionDeleted, deleteInChunks and the keyed upsert helper that takes collectionRef and keyField all default chunkSize to the literal 500 and concurrency to the literal 4. The numbers match today, but they are duplicated, and nothing ties them to the rest of the project's configuration. The chunk size is really the per-batch record limit, and the concurrency is how many coroutines run at once. Both belong with the existing shared constants. I'll point chunkSize at MAXDAYANDRECORDS and concurrency at FirestoreConstants.TOTALCORUTINE. I'm keeping them as default parameter values rather than dropping the parameters, so callers that pass explicit values keep working.

I need to confirm that MAXDAYANDRECORDS is reachable unqualified here, probably through an import or a top-level declaration. I also need to confirm that it isn't larger than the batch write limit the chunking relies on. If it were, batches could fail at commit. TOTALCORUTINE should be a positive integer, or the concurrency limiting degenerates. No other file needs edits. A test should check that calling each helper without explicit arguments chunks documents by MAXDAYANDRECORDS: one more document than the limit should produce two chunks. It should also check that explicit overrides are still honoured.